The rank list row binding in RankInfoListLayout loads cover images through an unclear `d_2.a().a(...)` call, which cannot be told apart from the cancel call next to it. Image loading there, and in the other list adapters that share the pattern, should read plainly as "cancel the pending load" and "display this URL". Rows should keep behaving exactly as they do now.

Today each rank row in RankInfoListLayout calls `d_2.a().a(viewHolder.coverImage)` to drop any pending load on a recycled view. It then sets the `live_noload_pic` placeholder and calls `d_2.a().a(url, viewHolder.coverImage)`, using the UGC item's `image` when `dataType` is 0 and the user's `headImage` when it is 1. The only thing that tells the two calls apart is how many arguments they take, so anyone reading the code has to guess what they do. The same pattern appears in RankListLayout, UgcRankAdapter, RankUgcAdapter, RankUgcAdapter2, ActivityRecycleAdapter and others. I'm switching all of them to Universal Image Loader's `ImageLoader.getInstance()`, using `cancelDisplayTask` for the one-argument call and `displayImage` for the two-argument call. The libraries match one-to-one, so this is a rename and not a redesign.

Order matters here. The cancel has to run before the new request, so a slow load for an old position cannot overwrite the row. I keep the existing sequence as it is. Whether the singleton is initialised before these views bind still needs a look in the app setup code. A test should check that a recycled row ends up with the current item's cover and never the stale one, for both data types.